The method that compares an item's current state with a saved PreferenceStore is named isStateEqual, yet it returns true when the state differs. The name says the opposite of what the method does. That invites inverted checks in subclasses and callers. Give it a name that matches its result.

Across the shape and item hierarchy, every override of isStateEqual returns true when something differs. Star and ShapeText say so in their javadoc ("true if any value differs"). TextObject's comment reads "Returns true when the stored state differs from this object." The subclasses already follow that meaning, for example "if (super.isStateEqual(ps)) return true" in RoundRectShape. Only the name contradicts it, which makes forms like PolygonCurveShape's "if (!super.isStateEqual(...))" read backwards.

I rename the method to isStateChangedFrom instead of flipping its boolean. Flipping would mean rewriting every override's logic and every caller's condition, and that is far riskier than a rename that keeps behaviour identical. The base declaration and every override have to move together. So do the callers, which I still need to find. Otherwise an override silently stops overriding, and @Override catches that whether the base or the override is left behind. The PolygonCurveShape doc comment on writeState mentions the old name and needs the same update. Because behaviour does not change, existing tests should pass unchanged; a useful test would confirm that a changed field reports true and an untouched store reports false.